The two slide animations used for the answer options in the math quiz activity have misleading field names. One is called optionAnimation and the other optionBAnimation, yet both are shared across several option buttons. The names suggest each animation belongs to a particular option, when really one plays the left-to-right slide and the other the right-to-left slide. Please rename them so each name says which direction it slides. This is a readability cleanup only, and the animations on screen must behave exactly as they do now.

Right now the activity loads two slide animations into fields named optionAnimation and optionBAnimation. The first comes from R.anim.translate_left_two_right and the second from R.anim.translate_right_to_left. Both are started in onCreate and again in the branch that resets the option backgrounds and clears answered before the next question. optionA and optionC get optionAnimation, and optionB and optionD get optionBAnimation. So "optionB" in the second name is misleading, since optionD uses it too. The first name gives no hint of direction, and a reader has to look up the resource ids to see that the options alternate sides.

I'll name the fields after the direction they slide, leftSlideAnimation and rightSlideAnimation, and match each to its resource by what the file name says. I won't rename the anim XML resources. That would touch files outside this class for no behavioral gain, and the odd "two" in translate_left_two_right can stay as it is. I also won't split the animations into one per option. Sharing a single Animation instance across two views is how the code works now, and changing that would be a behavior change, not a rename. hintAnimation and questionAnimation already describe themselves, so they stay.

The fields are package-private. I still need to check whether anything else in the project refers to optionAnimation or optionBAnimation, though probably nothing does. Every use in this class has to be renamed consistently: the declaration, the two loads, and both groups of four startAnimation calls. Otherwise the class won't compile. No test can observe a difference. The useful check is that the project builds and that options A and C still slide one way while B and D slide the other, both on first display and after moving to the next question.